Course audio does not play unless the music playback service is already running, and nothing in the app starts it at launch. The service should be up from the moment the app starts, so that tapping play on a chapter or opening a listen screen just works, without any screen having to bring it up first.

Today XiaoshiApplication.onCreate initialises the SDKs, registers AppManager for lifecycle callbacks, sets up aCache and loads the logged-in user, but it never starts MusicService. Screens such as CourseDetailsActivity and ListenDetailsActivity probably assume the service is already there. The course tests cover for this by building the service by hand and attaching QuickControlsFragment to each host activity. That setup hides the real gap.

I want the Application to start MusicService itself, with a plain startService call at the end of onCreate, after the user is loaded. I am choosing startService over binding from each activity so the service outlives any single screen. That way no screen has to own its lifecycle. The tests should then drop the manual fragment setup and assert that the app's next started service is MusicService. Whether the mini player bar still appears on those screens without the test adding it needs a look.